The view binding classes for the navigation item layouts, and the other binding classes alongside them, implement an unclearly named interface, `j1.a_2`, and look up children through `j1.b_2.a`. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding API instead, without changing which views are required or what the missing-view errors say.

Right now `MultipleLineNavigationItemBinding` implements `j1.a_2`, and its `bind` fetches icon, subtitle and title through `j1.b_2.a(rootView, id)`. The calls are nested, and `id` is set before each lookup so that the failure names the first missing view. Nothing in these lines says what `j1.a_2` or `j1.b_2.a` do. They are called the way `ViewBinding` and `ViewBindings.findChildViewById` would be, so I plan to swap in those fully qualified AndroidX names. I'll qualify them inline rather than adding imports, which keeps the edit small and consistent across all the binding classes touched. The sibling classes get the same treatment: the regular navigation item, dropdown, select-all, titled section and titled recycler view bindings.

Everything else stays as it is. The lookup order stays the same, as does the mix of `com.audiencemedia.app2330.R.id.subtitle` with the other `R` ids, and `rootView` is still cast to ConstraintLayout only after all three children are found. I still need to confirm that the viewbinding artifact is on the classpath and that `j1.a_2` exposes only a root-view getter. Otherwise the overrides won't line up with `ViewBinding.getRoot()`. Callers that type against `j1.a_2` will need updating too. A test should bind a complete layout and check that every field is non-null. It should also drop subtitle and expect an error naming subtitle, with title never searched.